The event type in the support package is called P21. That name says nothing about what the type is, so every callback that casts to it or forwards it is hard to read. It should carry a descriptive name that reads as a UI event. The rename must change no behaviour at any call site.

In ComponentDispatcher, case 1 casts the incoming object to P21 and hands it, together with the stored Function0, to OnboardingBalloonKt$OnboardingBalloon$2.invokeCallbackWithEvent. The other cases cast to U60 and JV0. The type's name is the only problem here; the logic is fine. I am renaming P21 to UiEvent, because that says what flows through these Function1 wrappers. Some comments elsewhere call the argument an AssortmentEvent, which is probably a leftover name. I am not touching those comments here, but they need a look.

This is a project-wide rename and has to be complete. The import and the cast in this dispatcher change, along with every other class that imports P21. That includes the debug, profile, payments, complaints, shoplist and cell singletons, and PreferencesToggleFunction's cast of its stored target. Javadoc that mentions P21 gets updated too. The case order and the default branch stay as they are. A compile check should catch any missed reference. A test should dispatch case 1 with a UiEvent and confirm the callback still runs, and confirm that any other argument type still fails the cast.